The shop introduction screen's web view has three problems. Links inside the page do nothing when tapped. A download with no app on the device to handle it crashes the screen. The vote configuration script runs on every page that finishes loading, including foreign pages. Navigation should work, unhandled downloads should be ignored quietly, and the vote setup should apply only to the shop's own pages.

Today `shouldOverrideUrlLoading` returns true for every URL. That tells the WebView the app handled the navigation, but nothing is actually loaded, so every in-page link is a dead tap. Returning false instead lets the WebView navigate normally. I prefer that to calling `loadUrl` myself inside the override, because a manual call would duplicate default behaviour and complicate redirects. The download listener builds an ACTION_VIEW intent and calls `startActivity` directly. On a device where nothing resolves that URI, this throws ActivityNotFoundException and takes the activity down. Catching that exception and ignoring it is the minimal fix.

Once navigation works, `onPageFinished` calls `setVoteConfig` for whatever page just loaded, which could be another site. So I compare the host of the finished URL against the host of the activity's own `url` field, case-insensitively. I call `setVoteConfig` only when the hosts match and the page host is non-null. `String.valueOf` guards against a null string being passed to `Uri.parse`. A test should check three things: tapping a link navigates, a download with no handler doesn't crash, and `setVoteConfig` runs only on same-host pages.